The row-copying method in MapTile calls its output parameter `fas`, and that name says nothing about what it holds. The method reads from `sourceData` and writes into this second InstanceData, but a reader has to work that out from how it is used across several branches and a recursive call. This slows down review of already delicate remapping logic, such as split-link expansion and in-place reversal. The parameter should have a name that clearly marks it as the destination and pairs with `sourceData`. Behaviour must stay exactly the same.

`copyRows` takes a source InstanceData, a type-code slot, a row range, the class's TypeDescriptor, and a second InstanceData called `fas`. It appends the selected rows to that second object. It handles several shapes. One is the grouped end-offset array with linked ids and direction flags, where ids go through `fineLinks`, can expand into chains, and are reversed in place when `reversed[p]` is set. Others are the single id with a flag, id lists, nested groups that recurse, plain remapped ids, and a final `System.arraycopy` for plain values. In every branch, `fas` is what gets its counts raised with `setCount`, extended with `extend`/`setLast`, and read back through `counts` and `values`.

The trouble is only the name. `fas` is unclear. Nothing nearby explains it, and it sits right next to a well-named `sourceData`. In a method that keeps swapping between source indices (`rowStart + r`, `ids[p]`) and target indices (`base + r`, `firstRow`, `lastRow`), it matters which object each array access belongs to. Calling it `targetData` makes that clear at every use. It also fits the locals that already follow this pattern: `targetEnds`, `targetFlags` and `targetIds` are all taken from this same object.

I could leave the name alone and add a comment on the parameter. But the name shows up dozens of times, and a comment at the signature doesn't help someone reading the reversal loop fifty lines down. I could also rename both parameters to something shorter, like `src`/`dst`. But `sourceData` is already there and is clear, so matching it with `targetData` is the smallest consistent change. I'm keeping this to a rename. I'm not restructuring the branches or pulling out helpers, so the change stays easy to review and clearly has no effect on behaviour.

The things to watch are mechanical. The nested-group branch calls `copyRows` on itself and passes the parameter along, so that argument has to be renamed too, or it won't compile. I also checked that `targetData` doesn't clash with any local or field in the method. The existing `target*` locals all have different names, so there's no shadowing. Every read of `counts`, `values`, `setCount`, `extend` and `setLast` on the old name needs to move over, including the `System.arraycopy` destination and the `total` calculation in the group branch. If one is missed, the build fails. That is good, because a half-finished rename can't quietly change what happens.

Nothing outside the method should need to change. The method is private, and Java parameter names aren't part of the call signature, so callers stay the same. Still, I'll search the class for anything that mentions `fas` in comments or in related helpers, so the wording stays consistent. The comments inside the method already talk about the target ("continue after the rows already present"), so they now fit the code better.

Since behaviour is meant to be identical, the check is that existing tests which go through tile copying still pass. If coverage is thin, a useful test would copy rows into a target that already has rows, for each shape. It should check that grouped end offsets continue from the existing total, that split chains expand and reverse correctly when `reversed` is set, and that single-id flags line up with the ids. That would confirm the rename didn't swap source and target anywhere.